The hotel detail activity still hosts the legacy fragment navigation graph, and that screen reads its hotel only from the booking flow's selected availability. Callers that open it with a hotel code, such as a promoted hotel, get the selected hotel or nothing instead of the requested one. The activity should show the hotel detail Compose screen. It should display the hotel given by the code extra, and fall back to the booking flow's selected hotel when no code is passed, as the cart does. Back should close the screen, and booking a promoted hotel should open the room search for it.

Right now HotelDetailActivity inflates ActivityHotelDetailBinding and looks up the NavHostFragment by R.id.hoteldetailNavHostFragment with an unchecked cast. It then sets the action bar title from BookingFlowManager.instance.selectedAvailabilityHotel. The startHotelDetailActivity helper already passes the code and promote flag under the keys the hotel detail view model reads, but the fragment graph ignores them and takes the hotel from the booking flow. I want the activity to host HotelDetailRoute directly in a ComposeView wrapped in BBTheme, so the view model that reads those extras is the one in use.

The cart opens this activity without a code. I could give the view model a second lookup path into the booking flow, but a smaller fix is to copy the selected hotel's code into the intent as "ExtraHotelCode" when that extra is missing. This has to happen before super.onCreate, because the view model is built from the extras. The existing block that reloads BookingFlowManager from shared prefs already runs before super.onCreate, so after process death the fallback reads restored state. If no hotel is selected, the extra is set to null, and the view model probably has to cope with a null code. I should check that. An explicit code always wins over the fallback.

HotelDetailRoute takes two callbacks. navigateBack maps to finish. navigateToBookHotel receives an address and should start the search result list via startSearchResultActivity, with listOfNotNull(address.hotelId) and a UIBookingSearch built from the address. That path needs two related fixes. SearchResultListFragment turns hotel.hotel.code into a Long for the adapter identifier, which throws on codes like "FR001", so I'll switch it to the code's hash. SearchResultsViewModel posts the DAM hotels asynchronously, so availability loaded next can find no hotels to update. I'll set the value directly on Dispatchers.Main.immediate. The old layout, the nav graph and the action-bar setup then go unused. The Compose screen probably draws its own top bar, which I should verify.

Tests should cover three cases. With no extra, the intent ends up with the selected hotel's code. An existing extra is left untouched. The search list accepts a non-numeric hotel code without throwing.